The TokenSdk class still uses the older background-location type and the older permission-check helper. Other parts of the SDK now work with the geofence manager in app.geofence and the permissions.PermissionStatus helper. TokenSdk should use the same types, so the background-permission recheck keeps working with the shared geofence manager. If it does not, the class stops compiling against the rest of the SDK.

TokenSdk keeps a field named backgroundLocation that is typed as location.BackgroundLocation. In the recheck path it copies that field into a local, reads monitoringEnabled and context from it, and on API 29 and later calls Permissions.check for ACCESS_BACKGROUND_LOCATION. Below API 29 it uses -99 instead. Other classes now import app.geofence.GeofenceManager and permissions.PermissionStatus, so this class has to switch too. I'm changing the field's type and the local's type to GeofenceManager, and the check to PermissionStatus.check. I'm keeping the field name backgroundLocation so that code which assigns or reads it doesn't have to change.

The recheck relies on GeofenceManager having a monitoringEnabled flag. The other class writes that flag, so it exists, but I still need to confirm it is public. I also need to confirm that GeofenceManager exposes a context field that PermissionStatus.check accepts. The API 29 check, the -99 sentinel and the comparison logic stay exactly as they are. A test should check that monitoring restarts only when the background permission result has changed and the flag is on, and that with the flag off nothing restarts.